Several things go wrong on the day/night camera screen. If the camera is busy in another app, the screen hands a missing camera to the preview and the preview's draw work then fails. Picking a second thermal colour has no effect on the image. Pausing mid-recording leaves a video that never shows up in the gallery. A failed recording start leaves the screen stuck as if it were recording, so the thermal controls stay blocked. Reset can leave the torch lit and drops an active thermal colour mode. Durations of ten hours or more read with a stray leading zero. Timers also keep running after the screen closes. All of these should behave correctly.

I start with camera setup. `setUpCamera` stores whatever `getCameraInstance(id)` returns and goes straight into reading parameters. When the camera cannot be opened, that value is null. The parameter block only prints its failure, and setup then carries on and hands the null camera to the GPU preview, whose queued draw work later fails. The narrowest fix is to return right after a null camera, so nothing downstream sees it. I would rather not add null checks at every later use. A test can substitute a `CameraHelper` whose `openCamera` throws, pause and resume, assert that no camera is held, and then run the renderer's `mRunOnDraw` queue to show it no longer fails.

The thermal colour shader is plainly wrong. `colors[2]` is built from `red1` with zeros elsewhere, so the colour picked under `btnColor2` never reaches the image. Making `colors[2]` use `red2`, `green2` and `blue2` fixes it, and I will update the nearby comment to match. The alphas still do not go into the string. A test should pick a swatch in `recyclerviewDoubleColor2` and check that the shader text contains that colour's components divided by 255 in the `colors[2]` slot.

For pausing, `onPause` currently calls `mMovieWriter.stopRecording()` directly. That skips the rest of the stop path, which probably clears `mIsRecording` and registers the file. The result is an unlisted video, and after resuming a screen that still thinks it is recording. Calling `record()` instead reuses the normal toggle, so the paused video counts as finished. It still runs after `turnOffFlash` and before the camera is released. The test should check that `FileManager`'s first path is the record file after pausing, and that after resuming the thermal button opens `layThermalButtons`. A related case is the branch of `record()` that shows "Can't crate file for record.": the flag has probably already been set there, so I will clear `mIsRecording` before the toast. A test can block the folder with a symbolic link pointing under a plain file, press record, and check both the toast and that the thermal buttons still open.

Reset has two problems. `refreshCamera` reopens the camera, and `turnOffFlash` does nothing once `mCameraInstance` is null, so the torch has to be switched off before the refresh while the old camera is still open. When rebuilding filters with thermal on, reset also only knows thermal A and falls back to black-and-white. If `btnColor1` or `btnColor2` is selected, it should call `setThermalColorFilter` with the stored thermal values instead.

The duration label prefixes hours with a literal "0", so ten hours reads "010". Formatting hours with `%02d` under `Locale.US` gives two digits and keeps the output independent of the locale. The gallery's length label has the same bug and gets the same fix.

The two timers created in `onCreate` outlive the activity, so I will add an `onDestroy` that cancels `timer` and `timerCapture`. The same cleanup applies elsewhere: the gallery's `retriever` should be released on destroy, and the colour adapter should close the asset stream after decoding. The photo viewer should finish only after setting its result, inside the ad callback rather than immediately.